The course screen's Materials tab shows nothing. Its fragment is injected with a layout manager and an adapter, but it never builds a view, so the tab stays blank. The tab should show the materials of whichever course is currently open. The list should stay in step with that course while the screen is visible.

Right now MaterialsFragment only overrides onAttach, where it runs Dagger injection through the activity's HasAndroidInjector. The adapter and LinearLayoutManager it receives are never attached to anything. Because onCreateView isn't overridden, the fragment returns no view and the tab is empty. The sibling fragments for lessons and overview are getting the same treatment, so I'll follow their pattern. I'll override onCreateView, inflate R.layout.course_list through CourseListBinding, and attach the injected layoutManager and adapter to binding.recyclerView. Then I'll read the course from the activity-scoped CourseController obtained via ViewModelProvider(requireActivity()). Sharing it with the activity means every tab shows the same loaded course, and materials doesn't load its own copy.

I observe with getViewLifecycleOwner() rather than the fragment. That way the observer is dropped when the view is destroyed, and it doesn't stack up when the tab's view is recreated. Each emission passes course.materials to adapter.setMaterials. I still need to confirm that setMaterials exists and that it copes with an empty or null list. A test should check that once the controller emits a course, the recycler holds exactly that course's materials.